Several things go wrong in the VOD player view when playback is resumed or torn down. A video resumed from the foreground starts near the beginning instead of at the saved second. Preparing again leaves more than one play-log timer running. The progress timer keeps firing after the surface is destroyed or the player is ended. A subtitle result arriving when no subtitle data is set up can crash. Errors in the periodic play-log call are silently dropped. Playback should resume at the right spot, stop cleanly, and report play-log failures.

When the surface is recreated with `foregroundStartFlag` set, `surfaceCreated` passes `foregroundStartPos` straight to `setPlayPath`. That value is probably kept in seconds, while `setPlayPath` probably takes milliseconds. The result is a resume a few milliseconds in, not at the saved second. I'll multiply it by 1000 at that call site rather than change how the position is stored, since other code may read the stored value. In the play-log setup, `putvlTimer` is replaced with a new `Timer` every time `vl_enable_f` is "1". Any earlier timer is never cancelled, so each prepare adds another periodic task. I'll cancel the existing one first.

`progressTimer` is never cancelled in `endPhase` or `surfaceDestroyed`. Its task can then run against a `pPlayer` that has already been stopped and released. In both places I'll cancel it and set it to null before touching the player. I'll also look at where it is recreated, to confirm that a null timer is handled there. The subtitle-success callback checks only `activeSubtitleLang` before calling `subttlXmlBean.addSubttlMap`. If the bean is null, for example when no caption data has been set up, that call throws. So I'll skip the add in that case too. The catch around `putvlProcess` in the timer's runnable is empty. I'll pass the exception to `putvlOnException`, and I still need to check what that method does.

VodActivity also changes so that "OFF" stays selected when there are no caption languages. Tests should pin down the following: with an empty language list, the spinner shows only OFF. A failed caption download must not display an older cached caption file. A foreground start resumes at its second. A later prepare leaves exactly one play-log timer running.